The results-count header in the filter results list can crash when the formatted count string does not leave room for the highlighted span before the keyword, for example under some locales or translations. The list should still show the count text, with no red highlight rather than a crash.

When binding the results-count header, the adapter builds a SpannableString from the formatted text and finds the keyword with text.indexOf(keyword). It then colours the range from 6 to index - 2 with R.color.sub_red. The start of 6 is hard-coded, so it quietly depends on how R.string.filter_result lays out the count before the keyword, which the existing comment already warns about. If the keyword is missing (index is -1), or sits close enough to the start that index - 2 falls below 6, setSpan gets an end before its start and probably throws, which takes down binding for the whole list.

The smallest fix is to apply the span only when index - 2 >= 6 and otherwise leave the text plain. Working out the count's real position would be more robust, but the change would be larger and would depend on the string resources. The setText call stays outside the guard, so the count always shows. A test should bind the header with a layout where the keyword comes early or is absent and confirm there is no exception and the text is set, and it should also confirm the highlight still appears for the normal layout.